The location service and the messaging service no longer build against the reworked shared user state and network helper. The background and absence flags are now exposed under is-prefixed names. The network check is now read off the context. Some fields the service reads are now typed as nullable. The pending-time value is now a long. Both services need to compile again while behaving exactly as before: the connectivity probe, the background and foreground actions, the near-pickup distance check and the GPS-enabled check must all keep their current behaviour.

Right now the connectivity probe thread calls isNetworkOnline(applicationContext) as a free function. The BACKGROUND_ACTION and FOREGROUND_ACTION branches write UserData.getInstance().appInBackground. None of those match the shared code any more. The helper is now reached as a property on the context, so I'll read applicationContext.isNetworkOnline. The flag is now exposed as isAppInBackground, so I assign true or false to that. In the messaging service the same rename applies to backFromAbsent, which becomes isBackFromAbsent. There, (pending_time - diff) * 1000 is an Int, but pendingTime now wants a Long, so the literal becomes 1000L. That gives the same value and also keeps large products from overflowing Int.

Two spots fail on nullability. In the timer's onFinish, serviceAlarmLocation now comes back nullable, so passing it straight to distanceTo doesn't compile. The enclosing if already checks lastLocation and serviceAlarmLocation against null. Kotlin can't smart-cast through repeated getInstance() calls, though. I add !! to match the existing lastLocation!! rather than restructuring into a local val or ?.let. That keeps the edit small and the logic identical. The check happens on the line just before, so the assertion only fails if another thread clears the field in between. Copying both into locals would close that gap and is probably worth a later look. In the location-enabled check, getSystemService(LocationManager::class.java) is nullable, and I assert it with !!. Falling back to false with an elvis was the alternative, but that would quietly report GPS as off, which is a behaviour change.

Other callers of the renamed flags and the old helper function probably need the same updates and still need a search. Tests should pin down that the background and foreground intents flip isAppInBackground, that the under-400 ASSIGNED branch still fires, and that pendingTime stores 45000 for pending_time 60 and diff 15.